The favourites screen leaks database resources. Each time it resumes, or the user taps to move between profiles, it runs fresh queries for the profile list and that profile's items but never releases the previous results. The database it opens is never closed either, even after the screen's view is torn down. Over a long session this builds up unreleased cursors and "not closed" warnings, and risks running out of cursor resources. Each result set should be released once it is replaced, and everything should be released when the view goes away.

When the fragment's view is created, it opens a readable database through `RSDbOpenHelper` and keeps it in `db`. `onResume` and the click handlers reuse that handle for every requery. `onResume` reassigns `profile` with a new query on the Profile table, then reassigns `curs` with a raw query on item for the current profile. The two click branches reassign `curs` in the same way. Nothing ever closes the old cursor, and nothing closes `db`. Every resume or tap therefore strands one or two open cursors, and the database outlives the view.

The fix follows the lifetime the code already uses. I keep the single shared `db` rather than opening and closing it around each query, because the comment says it is deliberately reused. I close the previous cursor just before each reassignment. Then I add `onDestroyView`, which closes `curs`, `profile` and `db`. That matches where `db` is opened, so a recreated view opens a fresh one. Closing `curs` right before building the new adapter is fine. The old adapter briefly holds a closed cursor, but `setAdapter` replaces it in the same main-thread call.

The risky case is the first close. `profile.close()` and `curs.close()` assume both fields are non-null the first time `onResume` runs. I still need to check that they are assigned before that, probably in view creation. If they are not, they need a null guard. The same applies in `onDestroyView` if the view can be destroyed before `onResume` ever ran. `SizeConverter` gets matching cleanup for its own profile dialog and save path. A test should cycle resume and the profile taps many times and check that no cursor is left open. It should also check that the database is closed after `onDestroyView`, and that recreating the view still lists items.